The screen tests for the home training flow each carry their own private copies of the same helpers. These helpers build the activity the app just started, walk the view tree to find text, and wait while real-time countdowns run. The home pages test and the train centre test repeat nearly identical code, and the copies have already drifted: different signatures, and slightly different comments about what is being waited for. I want the home training test to rely on one common set of screen-test helpers, so that a fix or change to how activities are launched or views are found applies everywhere at once.

Right now the home training test's `open` asks `ActivityLauncher` to start a fragment. It then takes the next started intent from the shadow application and loads the named class through `FragmentActivity`'s class loader with `asSubclass`. It builds that class with `Robolectric.buildActivity` and calls `setup()`, then idles for a second. Below that sit private `runFor`, `texts(activity)`, `find(root, text)` and a recursive `all` that flattens the view tree. The home pages test has its own `started()`, `runFor`, `find(activity, text)` and `all` with nearly the same bodies. The train centre test uses the same kind of helpers. The duplication is the problem; nothing here is wrong on its own.

I am moving these into one shared test-side file in the base package. That file holds a generic `setUpActivity<T>` that returns the `ActivityController`, plus `all`, `texts` and `find` with both a View and an Activity overload, and `runFor`. Each test then keeps only what is truly its own, such as `idle` and the popup lookup. I keep `open` as a thin wrapper, because its extras lambda and its post-launch idle are specific to this test. Returning the controller from `setUpActivity`, and not the activity, lets the home pages test keep its `ActivityController` return. Here I just call `get()`.

There are two behaviour details to watch. First, the shared builder uses `Class.forName` with an unchecked cast, where `open` used `asSubclass`. A wrong class would now fail later, at use, not at load. That is acceptable for tests that always start a `FragmentActivity`. Second, the shared `runFor` is built on a tick that sleeps 100 ms and then calls `idleFor` for 100 ms on the main looper. The old local version slept and called a plain `idle()`. So the looper clock now advances while we wait. Delayed main-thread posts will fire during `runFor`, which the countdown assertions probably tolerate, but I should check them.

The imports follow the move. `Activity`, `Intent`, `ViewGroup`, `TextView` and `Robolectric` leave this file, while `View` and `EditText` stay. The existing tests are the check. The countdown, timer and text-lookup assertions in the home training test should pass unchanged against the shared helpers.